The bid repository's public method names no longer match the bid contract it implements or the use cases that call it. Callers such as the cancel-bid use case now call `cancelBid` on the repository. The older names describe a low-bid popup flow, not what the methods actually do, so the code no longer lines up and is hard to read. The repository should offer `placeBid`, `getBidInfo`, `submitBid`, `hasBid` and `cancelBid`, with the bid-info result typed as the app model's `PriceFilter` rather than the auction `PriceType`. Every method must keep doing exactly the same work against the local store and the remote source.

Today `BidRepositoryImpl` implements `BidApi` with five methods:

- `updateBid` wraps `bidRemoteDataSource.placeBid` in a resource flow.
- `checkBid` goes through `FlowUtils.resourceFlowOn` to `getBidResult` and is typed to return `PriceType`.
- `createBid` converts a non-null deep link and sort order to their remote types and passes nulls through.
- `needShowLowBidPopup` just asks the local `CarRegistrationStore` whether the car is registered.
- `setLowBidPopupShown` unregisters the car in that same store.

The popup names hide what really happens, which is a registration check and an unregister. Callers are moving to names that say what the operations do: the cancel-bid use case already calls `bidRepository.cancelBid`. So the implementation has to follow the renamed contract.

I considered keeping the old methods and adding thin aliases. These are overrides, though, so the interface decides the names, and aliases would only leave two names for each operation. A straight rename is the clean option.

Two things need more than a rename. First, `getBidInfo` now returns `PriceFilter` from `app.model2`, so the `PriceType` import goes away. I still need to check that whatever maps the `getBidResult` response in the rest of that method produces a `PriceFilter`. If it doesn't, that mapping has to change too. Second, `BidApi` itself, every other caller of the old names, and probably any fakes used in tests must be renamed in the same change, or the build breaks.

The method bodies stay as they are. Tests should confirm the delegation still holds:

- `placeBid` forwards the hash id and discount price unchanged.
- `submitBid` still passes null link and sort order through as null.
- `hasBid` reports true for a registered car and false once `cancelBid` has unregistered it.